In the C2DM receiver, the constant holding the private preferences file name is called `KEY`. It sits next to `REGISTRATION_KEY`, which names an entry inside that file, so a reader can easily mix the two up. The file name constant should have a name that clearly marks it as the preferences file name, with no change in behaviour.

`MyC2dmReceiver` has two static strings. `KEY` holds "c2dmPref" and its doc comment says it is the name of the private preferences file that holds the registration id. `REGISTRATION_KEY` holds "registrationKey", the entry stored in that file. When a registration arrives, the receiver opens the preferences with `context.getSharedPreferences(KEY, Context.MODE_PRIVATE)` and puts the id under `REGISTRATION_KEY`. Calling the file name `KEY` is misleading, because the word "key" really belongs to the entry name. I'll rename it to `PREFS_NAME`, which follows the usual Android habit and matches what the comment already says.

The value "c2dmPref" stays exactly the same. Any id already saved stays readable, because the file and the entry name do not change. Inside this file, the `getSharedPreferences` call in the registration branch is the only other use I need to update. The field is private, so nothing outside the class can refer to it. No new test is needed beyond checking that the project still compiles and the id is still stored as before.